The sprite class is hard to read because many names say something other than what the code does. The flag that drives the step-by-step move to a target is called `paused`. The flag for dropping until blocked is called `mirrored`. The move step counter is called `priority`. `getOffsetX` and `getOffsetY` actually return the right and left horizontal extents. The saved value in `saveState` is health but is called `savedRepeats`, and locals in the image-variant code are named `n`, `and`, `andy` and `lvl`. Please give these honest names without changing behaviour, so the movement and image-loading code can be followed.

This is a naming pass over Sprite and its callers in SpriteList. Behaviour has to stay exactly the same. The misleading names are easiest to see where they are used. In SpriteList's step-wise move routine, `priority` is post-incremented as the step number. `spacing` is the X the sprite interpolates toward from `tileX`. `anchorY` is the Y it starts from. When the step reaches 10 the routine clears `paused`. So `paused` means "moving to a target", not "paused", and the other three are the move step, the target X and the start Y. I'll call them `movingToTarget`, `moveStep`, `moveTargetX` and `moveStartY`. The Y target in that routine comes from `repeatCount`, which is odd, but it is outside this rename and I'm not touching it.

`mirrored` is the same kind of problem. In SpriteList, after a blocked move following animation 10, the sprite's `posY` is snapped to the tile grid and the flag is set. While the flag is set, the sprite drops until `isSolidRelative` reports solid ground, and then it switches to animation 12. The existing comment there already says "while mirrored the sprite drops". Nothing is mirrored, so the name becomes `falling`, and that comment and the reset in Sprite's reset method change to match.

The edge helpers are the worst case. `getRightEdge` adds `getOffsetX` and `getLeftEdge` adds `getOffsetY`. Both read frame header bytes 1 and 3, swapping them and negating one when the sprite faces left. They are horizontal right and left extents, not X and Y. Renaming them to `getRightOffset` and `getLeftOffset` makes the edge methods read correctly. These are public, so every other caller in the project still needs a look and must be updated in the same change, or the build breaks.

Smaller fixes follow the same rule. `saveState` and `restoreState` copy `health`, so the backing field becomes `savedHealth`, and the comment that says "repeat count" becomes "health". The static `levelsa` holds the image variant chosen from `GameCanvas.bloodColor` and indexes the variant slot when drawing, so it becomes `imageVariant`. In `setState`, the parameter is overwritten by `bloodColor` straight away. I'll name it `level` and its bit `levelBit`, and the per-image mask and clamped index become `variantBits` and `variant`, which is also the parameter name in `loadImage`. In the animation reader, `cnt` holds the kind byte, not a count, so I'll call it `kind`, with `ab` becoming `buffer`. In the draw loop, the local `mask` shadows the field `this.mask`. Calling it `bit` removes the shadowing, which is easy to misread.

I'm choosing plain renames over restructuring on purpose. Fixing the overwritten parameter or the `imageVariant = imageVariant` self-assignment in `copyFrom` would be behaviour or cleanup questions for a separate change. Mixing them in would make this rename harder to check. The self-assignment just takes the new name.

Since these fields are public, a search across the project for the old names is the main check, beyond SpriteList's movement and reset code. For verification, the code should compile with no old identifiers left. A movement check should confirm that a sprite moving to a target still reaches its interpolated position after 10 steps and then clears the flag. A falling sprite should still land and switch to animation 12. Left and right edges should be unchanged for both facings.